The sign-in result handler shows the forgot-password subaction by passing a bare integer, 0, to setVisibility. Readers have to know that 0 means visible. It should use the named visibility constant, with behaviour unchanged, so the code reads clearly and matches the rest of the codebase.

In SignInResultTask, the branch that moves to the password step requests focus on passwordInput. It then calls signinSubaction.setVisibility(0) before setting the underlined forgot-password subaction text. The 0 is View.VISIBLE's value, so the behaviour is right, but the literal hides the meaning. Similar literals are being replaced elsewhere in the project: visibility values in the signup and forgot-password presenters and the profile option click listener, and intent flags, sensor delays and UI-mode masks in other classes. I'm replacing this one to match.

The file doesn't import View yet, so I add android.view.View and pass View.VISIBLE. I'm not adding a comment like "0 is VISIBLE", because the named constant already says that. The value is identical, so runtime behaviour can't change. I don't expect a new test. At most, an existing sign-in flow test should still see the subaction visible after a successful lookup.